The Health Connect sync does not read anything from Health Connect. It always fails unless a flag is flipped by hand. Even then it only writes daily rows that someone has put into a list beforehand. As a result, query_health_data and the settings' sync card never see real data.

The sync should read the last days' steps, distance, calories, heart rate and sleep from Health Connect and add them up per day. It should write one snapshot per day that has data, and it should still fail clearly on a host that has no Health Connect.

Today HealthConnectSync takes only the DAO. Its `available` flag is mutable and defaults to a companion `hostAvailable` that is false. Its `records` list holds whole HealthSnapshotRow objects that the caller fills. `syncDays` checks the flag, turns today minus `days - 1` into a yyyymmdd integer and keeps the rows whose key is at least that. It writes them with INSERT OR REPLACE into health_snapshots inside the po4.S callback and returns how many it wrote. Nothing talks to Health Connect, so on a real device the sync is either a failure or an echo of hand-made rows.

I want the Health Connect client to be a constructor argument. It can be null where the host has none, and `available` then simply means the client is non-null. That replaces the mutable flag and the process-wide `hostAvailable` switch with the dependency itself. Tests can hand in a client backed by a records file instead of poking fields, and the "no runtime" case stays a `checkNotNull` with the same message. Keeping the global flag alongside would leave two sources of truth, so I drop the companion entirely. Anything still reading it, such as the health panel's description, probably needs a look.

The sync itself reads by record type between the start of the first day and the start of tomorrow, all in the system zone. Heart rate samples, steps and distance count on the day they start. A sleep session belongs to the night that ends it, so I group sleep by its end. I also read sleep one day further back, so that a session starting before the window but ending inside it is picked up. After grouping I filter the keys again against the first day, so anything the wider read dragged in stays out. The per-day row then carries summed steps, distance and calories. It also carries the rounded average, minimum and maximum heart rate, with null when there are no samples. Sleep minutes are the summed session durations, or null when there is no sleep. The stages of all sessions are merged into one JSON array, the distinct origin apps go into another, and a single fetch timestamp covers the whole run. The sixth column has no source among these reads, so it stays null.

Distance and calories are not in the permission set the panel asks for, so reading them may be refused. I wrap just those two reads so a refusal counts as no data. Steps, heart rate and sleep stay unguarded, so a real failure there propagates to the caller. Days with no records at all produce no row.

Around this, the caller now needs to be given a HealthConnectSync. AppLifecycle is meant to call `syncDays(7)` on its triggers and expose a state and a last-sync time for SyncStatusCard. The settings route then reads those instead of showing a permanently idle card. The tool that answers query_health_data has to be built with the real sync too.

A test should feed a fixed set of records and check several things. The first is that the sync reports failure, or no data, until permissions are granted. Once they are granted, a record 40 days back falls outside the clamped 30-day range. Sleep crossing midnight lands on the end day, heart rate min, max and average come out per day, and the query returns the asked days oldest first with `days` clamped to 1 to 30.